In the sample instrument key map panel, choosing a sample file that cannot be read leaves things in a bad state. The panel's sample name and label switch to the new file even though the old sample stays loaded, and the user sees no message. The panel should keep its loaded sample and name in this case and tell the user with an alert.

Today the file-chooser handler sets sampleName from the chosen path before calling loadSample. loadSample then writes sampleName to sampleNameLabel and only afterwards calls SampleLoader.load. When the load throws an IOException, the field and the label already name the new file while sample still holds the old data. The catch block just prints the exception and its stack trace, so the user never learns anything went wrong. setSampleName has the same fault, since it assigns the name before loading.

I am changing loadSample to take the display name as a parameter. It will assign sampleName and update the label only after SampleLoader.load returns, so a throw leaves both untouched. Both the chooser path and setSampleName pass the name in. setSampleName still assigns the field up front, which is harmless on success. The catch block also calls showAlert with the error. A test should load a good WAV through setSampleName and then choose a file containing non-audio bytes. It should assert that getSampleName still reports the good file and that an Alert window appeared.